The custom views, DropdownView among them, are full of explicit casts on the results of findViewById, such as (TextView) and (ImageView). Since findViewById is now generic, those casts are redundant and the IDE flags them. They also make the view-binding code noisier and harder to read. I'd like them cleaned up across the widgets without changing behaviour.

In findViews, DropdownView casts most lookups to the field's type. It does this for titleText, iconImage, selectedTitleText, indicatorImage, tagCircle, and the recyclerView it pulls from the inflated popupView. Other lookups, such as buttonView, dividerBottom and tagWrapper, already go uncast. Because findViewById now has a generic signature, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same inference applies to View.findViewById called on popupView. I'll drop the casts rather than rename fields or switch to view binding, since that keeps the change purely mechanical.

One edge case: a mismatched id still fails with a ClassCastException at the assignment, just as before. Only the cast moves from the source into the inference. The same cleanup belongs in the sibling widgets: InfoItem, ScanResultView, ProductView, SpinnerButton, ToolBar, CounterView and the rest. That includes a stray (EditText) cast on a child stored as a plain View, and a (boolean) cast on a literal. A build that inflates each view, plus the existing UI tests, should confirm the views still bind.